The Term applet opens a new socket to the ACS-2048 for every command it sends, but it never closes that socket. Across a long session the connections pile up on both the applet and the device. Each command's connection should be released once that command finishes, whether it succeeds or fails.

When a command is not empty, the action handler builds a request path and opens `m_socket` to the code base host, using port 80 if the port is below 1. It then wraps the socket's streams in a reader and writer. On IOException it prints the "Can't connect to ACS-2048" message. The socket is a local inside the try block and is never closed, so each command probably leaks a connection, and one that fails partway does too.

I'll declare `m_socket` as null before the try and close it in a finally block, ignoring any IOException from close. A null check covers the case where the constructor itself throws. Closing only at the end of the try would skip the error path. The sibling panel handler gets the same fix. A useful test would check that the socket is closed after a normal reply and also after an exchange that fails.